The QR guide screen, and the screens that parse server replies, carry leftover clutter. There are temporary variables that only copy another value, `.toString()` calls on values that are already strings, and in two fragments a split on "|" whose result is overwritten right away by the split on "^". The code should be tidied without changing what any screen shows or stores, so it is easier to read and maintain.

In GuiaQRActivity, `respuesta` from `ConsultaValorServicio(guia)` is copied into `val` before being split on "|". Each `Explode_valor` element, already a String from `split`, is then passed through `.toString()` twice when parsed. Further down, `guia` is copied into `raw` just to be handed to `encodeAsBitmap`. None of these copies or calls change a value. I will split `respuesta` directly, parse the array elements without `.toString()`, and pass `guia` straight to `encodeAsBitmap`. The total, the "Valor Servicio … + Valor Seguro …" text and the QR bitmap stay exactly as they are. The behaviour the comment describes is also unchanged: fewer than two fields, or non-numeric text, still throws before the views are filled. That stays out of scope here.

The same cleanup fits the related spots. In RegistrateActivity the `textDatos` temporary goes, and each record is split inline with the -1 limit kept. In GuiasActivity, `Datos.toString()` in the "p" parameter becomes plain concatenation, which probably gives the same string. In GuiasActivity and ServiciosActivity, `ColegiosVariable = LoginVariable.split("\\|")` is dead because the "^" split immediately replaces it, so it goes too. A test should check that "1500|8000" still shows a total of 9500 with the same formatted breakdown, and that record parsing yields the same rows as before.